When a CompositeData attribute contains simple types other than Double or Long, such as Integer or String, the formatted string loses their values. Only the number types that get special formatting show up properly. Every non-null simple value should appear in the output, so that attributes of these types are readable and not silently blanked.

In getCompDataAsStr, for each non-null key whose open type is a SimpleType, the code sets valStr to an empty string. It then fills valStr only inside the type-specific branches. The Double branch is visible, and the Long branch probably works the same way, given that the test expects thousands-separated longs and N/A for the sentinel values. Any other simple type, such as Integer, String or probably Boolean, never gets a value assigned. So the formatted output carries nothing for those keys, and I expect that is what drops them.

I could add a branch for each missing type, but that is repetitive and will miss types again later. Simpler: start valStr at val.toString(). The Double and Long branches still overwrite it with their own formatting and N/A handling, and every other simple type falls back to its natural string form. Null values stay excluded by the existing val != null check, so e still produces nothing.

The test should add an INTEGER and a STRING field, f=7 and g=x. It should keep the existing sentinel, formatted and null cases, expect "f=7 g=x " appended, and still confirm that getAttrValAsStr gives the same string as getCompDataAsStr.